The inventory list's filter row, which sits above the products, still throws when the shared content-lambda holder is asked for it, because that body is only parked with the other unfinished cases. The products tab is now laid out from its list items, so it needs that row to render. Case 4 should draw the filter row, and the notes on which cases are built should say so.

The pending copy of ComposeContentLambda3 keeps every case that has not yet been built. Case 4 is among them. It casts its arguments to InventoryUiState, ProductCategoryCompanion and SectionScope. When shouldExecute passes, it calls ProductTableKt.ProductTable with InventoryUiState.$stable; otherwise it calls skipToGroupEnd. The built class has no case 4, so that switch index falls through to the throwing path. The inventory list layout now hands the products tab to InventoryScreenMapper, which probably reaches this lambda, so the row would fail on screen.

I am building case 4 in the built class and keeping the same shape. It casts the item scope to the type the built code uses (q54) and calls InventoryScreen.ProductTable, which is where the filter row now lives. Once it is built, I remove its body from the pending copy so the case does not exist in two places. I also add case 4 to that file's header note next to 3, 6, 10, 11, 15 and 24–27, and to the built class's javadoc. The cases left in the pending copy stay as they are. A test should check that invoking switch index 4 with an InventoryUiState and a category draws the filter row instead of throwing. It should also check that a skipped recomposition, where (flags & 0x11) equals 16, goes through skipToGroupEnd.